In the shinigami entity class, the notes about the rare ability sit at the end of sentences about skin colour, both in the class comment and in the data-defaults comment. The rare ability should have its own line in each, so it reads as a separate attribute.

The class Javadoc for ShinigamiEntityEntity says the skin colour is a synced int saved with the entity and restored on load, then continues on the same line with the sentence about the rare ability. The comment inside m_8097_ does the same: the note that DATA_RareAbility defaults to 0 starts partway through the line about DATA_SkinColor defaulting to 0. Both are separate synced values registered with the same default, so each should be described in a sentence that starts on its own line. That keeps both comments easy to scan and easy to extend if more synced values follow.

This change touches only comments. The defaults passed to m_135372_ for both keys stay at 0, and nothing else changes. I keep the wording as it is and only move each rare-ability sentence onto its own line. There is no behaviour to test. At most a build check confirms the Javadoc still parses.